Throughout the file service code, calls to Logger.log pass severity as bare integers such as 3 or 4, and zip entries get their compression method as the literal 8. A reader has to know that 3 means a warning or that 8 means deflate, and only some call sites carry a comment saying so. This makes the code harder to read and easy to get wrong when a level is chosen. The wanted outcome is that every such call says what it means by name, with no change to behaviour.

In FcsService, zip entries are built with setMethod(8), and one of the two sites has a comment explaining that 8 is the deflate code. Warnings about a database checksum mismatch are logged with level 3 when the item is set to warn only, and so is the notice for an unsupported ticket type. The same pattern runs through ZipOutputHandler, HttpOutputHandler, MCopyService, Resources, Agent and FcsCredentials. There, levels 0 through 4 stand for trace, debug, info, warn and error.

For the compression method I use the JDK constant ZipEntry.DEFLATED, which is 8. The numeric meaning stays exactly as before, so the explanatory comment can go. For log levels I use named constants on Logger: TRACE, DEBUG, INFO, WARN and ERROR. This is better than adding a comment at each site, because a comment can drift from the code and a constant cannot. Those constants have to exist on Logger with the same numeric values the literals had, so that filtering by level stays unchanged. That needs checking, and the constants need adding if they are missing. ZipOutputHandler also needs an import of java.util.zip.ZipEntry, because it works with MxZipEntry. FcsService already creates ZipEntry objects, so it has the class available.

Nothing else changes. The exceptions thrown when the checksum is not warn-only stay the same, and so do the message strings. The fall-back to About for unknown ticket types stays too. There is little to test. A check that Logger.WARN equals 3, that the other levels map to their old values, and that produced zip entries still report the deflated method would pin the behaviour down. Other call sites still using bare numbers probably deserve the same treatment.